The splash screen's update check is still written against the old `update` package types. The app's in-app update support now talks to the Play Store update service through the `app.update` classes. This listener needs to use those types and their method names so that it compiles and still prompts users when an update is available.

Right now `AppUpdateSuccessListener.onSuccess` casts its result to `update.UpdateInfo`. It checks `updateAvailability == 2` and `updateIntentFor(UpdateOptions.defaultOptions())`, then calls `startUpdateFlow` on `activity.appUpdateManager`. The update layer is being rebuilt around `app.update.AppUpdateInfo`, which the service client fills in from the reply bundle (availability, additional size required, and the blocking, nonblocking and destructive intents) and from the size of the asset pack directory on disk. The old names no longer match. So I am swapping in `AppUpdateInfo`, `AppUpdateOptions.defaultOptions()`, `getPendingIntent` and `startUpdateFlowForResult`. That last name also matches the existing log message.

I am keeping the logic unchanged. The value 2 still means an update is available. A null pending intent still means there is no flow to start. `continueToApp` still runs only in the else branch. I need to confirm that `activity.appUpdateManager` now has the matching type and exposes `startUpdateFlowForResult` with the same `SendIntentException` signature. A test should pin down that availability 2 with a non-null intent starts the flow, and that any other case continues to the app.